The theme colour tokens in com.fentato.ui.theme are referenced under mixed spellings across screens. Some screens import lower-camel names such as electricLime, onSurface, surfaceBright and surfaceContainer. Others call getter functions like getOnSurface() and getSurface(). This screen, the functional tests / assessments screen with its pain chart, uses the lower-camel form. Every screen should refer to the palette the same way, by the capitalised constant names (ElectricLime, OnSurface, SurfaceBright, SurfaceContainer). That keeps the code consistent, lets it compile against a single palette definition, and makes colours easy to find. How the screen looks must not change.

Today this screen imports four theme values in lower camel case: electricLime, onSurface, surfaceBright and surfaceContainer. It uses them in a few places. The "ASSESSMENTS" header text gets onSurface. The ADD OutlinedButton border and the chart Card border get surfaceBright. The Card container colour gets surfaceContainer. In FunctionalPainChart, the pain points drawn with drawCircle and the connecting path drawn with drawPath both get electricLime. No logic touches these values; they are only colour arguments.

The theme package is being normalised to capitalised constants, the usual Kotlin and Compose style for top-level colour vals. Other screens already move the same way. Home switches to Primary, OnSurface and OnSurfaceVariant. The app shell switches to DeepCharcoal, OnSurface, Panel and Primary. The voice log sheet drops the getOnSurface() style calls in favour of OnSurface, Surface and similar. Once the old names stop existing, this file will not compile unless it follows. I could add lower-case aliases in the theme to keep old call sites working, but that keeps the inconsistency alive. Renaming at each call site is cleaner and matches what the other screens do.

The fix is only in the imports and the use sites: swap each lowercase identifier for its capitalised one, with no change to values, layout or chart maths. The comment in FunctionalPainChart about the y calculation and the size.height * (10 - pain) / 10f mapping stay as they are. I need to catch every use in the file, including those inside the Canvas draw lambda, since a missed one is a compile error. I also still need to check that ElectricLime, SurfaceBright and SurfaceContainer are actually declared under those names in the theme package, and that the other files not yet updated get the same treatment.

There is no behaviour to test beyond the build itself. A successful compile of the module is the main check. If screenshot tests exist, they should show the assessments header, the ADD button border, the card and the lime chart line exactly as before.